In GalleryTest, the rationale-dialog test checks that no permission has been requested yet by using assertTrue on an equality comparison with null. When it fails, the message carries no useful detail. The check should report what was actually requested, so failures are easy to diagnose.

In rationaleDialogRequestsPermissionOnPositive, after setting shouldShowRequestPermissionRationale for WRITE and picking from the menu, the test asserts that shadowOf(activity).getLastRequestedPermission() == null by wrapping the comparison in assertTrue. Behaviourally this is fine. But if a permission request slips through before the rationale dialog is confirmed, JUnit only reports an AssertionError with no message, hiding which permission was requested. The static imports already include assertNotNull, assertSame and friends, so adding assertNull fits the file's style.

assertNull pins down the same condition, that no request happens before the user accepts the rationale. On failure it prints the unexpected value. The only other change needed is the new static import of org.junit.Assert.assertNull. I leave the rest of the test alone: it fetches the latest AlertDialog and goes on to check the positive-button path. Other `== null` checks inside assertTrue elsewhere in the file probably deserve a look, but this test is the one I'm tightening now.